The RatingView in the review module imports its own module's R class under the alias R_2. Every resource lookup then reads as R_2.string…, R_2.menu…, R_2.id… or R_2.layout…. The alias says nothing about where the resources come from, and it makes the file harder to read and search. Nothing else in the file is called R, so the alias avoids no clash. I want RatingView to refer to its own module's resources through the plain R name, as usual. Behaviour must not change: the same strings, menu, menu item id and layout must resolve as before.

Right now RatingView imports com.cyneria.punk.review.R as R_2 and uses that alias for every resource reference. This covers the cancel dialog's description, exit and cancel strings, the review_flow_menu and its action_cancelReviewFlow item id, the begin_review_error string passed into BeginNewReviewUIEvent, the service name and subtitle strings, and the five rating_N_text strings. It also covers the next-button labels chosen by whether the rating is at most 2, and the companion's layoutRes pointing at rating_view. One of the usages is even split across two lines, with R_2 alone on one line and .string.review_flow_cancel on the next. The alias adds noise and hides the fact that these are this module's own resources.

The cause is just the import alias. The file imports only one R class, the review module's, so plain R needs no alias. The sibling files changing alongside show the pattern. In the requestflow view the module's own R likewise goes back to plain R. Where a file pulls in a foreign module's R (base, shared, thumbprint), the alias gets a descriptive name such as BaseR, SharedR or ThumbprintR. RatingView falls in the first group, because its R is its own module's.

I could rename R_2 to something like ReviewR. That would fit the descriptive-alias style, but the convention is clearly that a module's own R stays unaliased and only foreign R classes carry names. So I drop the alias entirely and replace every R_2 reference with R. The split reference on the cancel button can keep its line layout. It resolves the same way, and reflowing it is not needed.

The thing to watch is a name collision. I have to confirm that no other R is in scope, such as an android.R import or another module's R imported elsewhere in the file. Otherwise plain R could be ambiguous or bind to the wrong class. The other imports I can see are deeplinks, databinding, DI and UI events, and none of them is an R. I also need to catch every occurrence, including the companion's layoutRes, the when over the menu item id in onMenuItemClick, and the multi-line one. If one R_2 survives, the file fails to compile once the alias is gone.

Nothing outside this file needs to change for this view. The R class it points to is the same com.cyneria.punk.review.R, so the generated resource ids are identical. The other modules' files are being cleaned up in the same pass, but each is independent.

Since this is a rename with no change in behaviour, the main check is that the module compiles. Any existing tests for RatingView should still pass unchanged. If I want something pinned down, a test can assert the following. Tapping action_cancelReviewFlow still opens the cancel dialog and returns true. Each rating from 1 to 5 in the SAVED state shows the matching rating_N_text. The next button shows review_highlights_next_button for ratings of 2 or less and rating_next_button for ratings above 2. layoutRes still points at rating_view.